When an internet handoff finishes, peer selection decides which transfer records belong to the target with its own inline check: sent records whose peer equals the target's alias. The shared target-matching predicate tests eligibility instead of sent status, so the two rules drift apart. Every place that matches records to a target should use one rule, sent records with a matching peer, so selections agree.

Today all three cases of TargetMatchPredicate return true when TransferUtils.isEligible holds and Intrinsics.areEqual(record.peer, $target.alias) holds. InternetHandoffTask does not use it. It passes selectPeer a lambda that checks TransferUtils.isSent and target.alias.equals(record.peer). So the same "records for this target" question gets two answers. The predicate's use of isEligible looks like the real mismatch, because the handoff path, which is the concrete use, wants sent records. I'll switch all three cases to isSent and have the handoff build TargetMatchPredicate(target, 2), which falls through to the default case.

I'm not keeping the lambda and leaving the predicate alone, because that keeps two copies of the rule and the predicate's isEligible check stays inconsistent. The predicate also handles nulls better. The lambda calls equals on target.alias, which would throw if the alias is null. areEqual treats two nulls as equal, so a null alias matches a null peer, and the class comment already describes that. I still need to check that the predicate, which implements y3.c_2, really works when cast to kotlin.jvm.functions.Function1 for selectPeer. Callers that use cases 0 and 1 will now filter on isSent rather than isEligible. Their expectations probably need a look. A test should pin down these points:
- Only sent records with a matching peer pass.
- A record that is eligible but not sent is rejected.
- A null alias matches a null peer.
- The handoff selects the same records it selected before.